The model classes serialize their fields through a shared helper that has the same name, toJson, as each model's own toJson() method. That makes the code hard to read and search. The helper should get its own distinct name, and the JSON each model writes must stay exactly as it is.

Abt.toJson() builds an ObjectNode. It writes "tests" only when presence.hasTests is set, then merges extra, then writes "_unknownIds" through JsonValues.putField, so the model's own list replaces any "_unknownIds" key that came in through extra. Each value goes through JsonValues.toJson, which has the same name as the method it is called from. Both read as "toJson", so it is easy to confuse the per-value conversion with whole-model serialization. I rename the helper at the call sites to toJsonValue. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave the ambiguity in place.

The new helper probably has to convert exactly as the old one did, or the output will drift. The call order and presence checks stay the same, so a field that was never set is still left out, and "_unknownIds" still wins over extra. Every generated model changes along with this one: AcEmail, SupplementaryView, SuggestedTags, PostRemoveRepost, Friend and others. That includes the cache-key builders in SuggestedTags and PostRemoveRepost. Tests should pin the exact JSON output and cache-key strings before and after the rename. They should cover Abt with and without tests, and an extra map that holds its own "_unknownIds".